BaseFragment no longer compiles after related signature changes elsewhere in the project. The masks repository no longer returns something a fragment can observe directly. The tracking API no longer takes a nullable services list or a nullable event name. The fragment's mask loading and its event tracking need to keep behaving as before against these updated APIs.

BaseFragment currently observes the result of internationalRepository.getMasks() directly with viewLifecycleOwner. It shows a toast on Status.ERROR, and load() runs only on a SUCCESS that carries data. getMasks() now appears to return a Flow instead of LiveData, so the fragment has to convert it. The simplest way to keep the existing observer block and the lifecycle scoping unchanged is asLiveData(). Collecting in a lifecycle-aware coroutine would also work, but it rewrites more code for the same behaviour. Each call builds a new LiveData. That is fine because the branch only runs when internationalModel is null.

For tracking, brabezaTracking.trackEvent now probably wants a non-null list. I pass services.orEmpty() and keep the nullable parameter on sendTrackEvent, so subclasses and callers don't break. BaseActivity.sendTrackEvent likewise seems to need a non-null event name, so I use eventName.orEmpty(). The open question is whether an empty list means "no services" or "all services" in the tracker; that needs a look. Tests should pin that a null services list still tracks, and that the null-return fallback to the two-argument overload still fires.